HttpManager's cookie handling reads as if it were request dispatching. The field is called `dispatcher`, storing a cookie for a Uri is `sendRequest(Uri, Cookie cb)`, and wiping stored cookies is `cancelAll()`. Callers and readers take these for network calls and cancellation. The names and comments should say plainly that they store and clear cookies.

Right now `HttpManager` holds an `HttpEngine` in a field named `dispatcher`. `sendRequest` turns a `Uri` into an `HttpUrl` and hands it with a `Cookie` to `put`, and `cancelAll` calls `clear`. Nothing is sent or cancelled. The engine is a per-context cookie holder, and the `HeaderInterceptor` probably reads from it when building requests. The comment in `setContext` says re-init drops "anything queued", which repeats the same misunderstanding. The actual effect is that previously stored cookies are lost. So I'm renaming only. The field becomes `engine`, the methods become `putCookie(Uri, Cookie cookie)` and `clearCookies()`, the locals become `url` and `cookie`, and the comment is rewritten.

Behaviour stays as it is. The full Uri still goes to `HttpUrl.get`, and the engine is still recreated on every `setContext`. I considered keeping the old public names as deprecated aliases, but the class is package-private, so any callers sit in the same package. Those call sites still need to be found and updated to compile. Existing tests that call the old methods need the same renames, and they should keep asserting that a stored cookie reaches the interceptor and that clearing removes it.